The OTP login screen crashes when the server returns an empty or error response. This can happen while loading the selection list or when requesting an OTP. The screen should treat such a response as unsuccessful instead of crashing, so users keep a working app when the backend misbehaves.

Both Retrofit callbacks in Login_With_OTP_Activity take response.body() and immediately call getSuccess().equals("TRUE") on it. Retrofit returns a null body for non-2xx responses, and getSuccess() may itself be null if the field is missing from the JSON. Either case throws a NullPointerException inside onResponse. One callback fills listname and list_id, and the other reveals llout_otp and relabels btn_submit.

I'm guarding both spots the same way. The check is mAuthResponse != null and "TRUE".equals(getSuccess()). Putting the constant first covers a null success field without a second check. Anything that isn't a clear success falls through to whatever path the existing non-TRUE branch takes, which I probably don't need to change. getData() can still be null on a TRUE response, and the for loop would then fail, so that still needs a look. A test should feed each callback a null body and a body with a null success field, and assert that there is no crash and no OTP field is shown.